The data-binding classes in this project call image, toast and click helpers that are scattered across many small packages under different names. This binding for the community detail page uses one image helper, another uses a second, and the toast calls differ from page to page. Some of those references no longer point at one consistent helper, so the binding code is hard to build and maintain. Each binding should use a single shared image helper, a single toast helper and a single click adapter, and the page's behaviour should stay exactly the same.

This binding class wires up the community detail layout. When the community-related dirty bits are set, it writes the community name, user name and time into three text views and loads the default image into `ivHead` through `ImageBindingAdapter.loadResource`. With no community loaded, all four views get null. One click handler covers two actions. The like toggle changes the like count, never letting it drop below zero, calls `Page.updateLikeCount` and then shows a toast through `Toaster.show`. The comment action toasts "输入内容不能为空" on empty input. Otherwise it inserts the comment through `BaseViewModel.c` with an `InsertCommentLambda` and toasts "发布成功". The imports pull these helpers from `imagebinding`, `helper.Toaster` and `clickbinding`.

The trouble is spread across files. Sibling bindings reach for `image.ImageLoader`, `loader.ImageLoader`, `viewadapter.ImageLoader`, `adapter.ViewAdapter`, `helpers.ToastHelper`, `util.ToastHelper`, and click adapters under `click`, `clickadapter`, `adapter` and `clickbinding`. Each binding uses its own spelling for the same job, so I want one home for each concern. For images that home is an `ImageLoader` object in package `imageloader`. It exposes `loadImage`, `loadUrl`, `bindImageUrl`, `loadResource` and visibility helpers, all marked `@JvmStatic`. Toasts go to `toast.ToastUtil`, which `FragmentTakeBindingImpl` already imports. Clicks go to `bindingadapter.ClickBindingAdapter`. I could instead keep the old helpers and add forwarding shims to them. That would leave the same duplication in place, so I am pointing every caller at the shared names.

In this file the edits are mechanical. The image call becomes `ImageLoader.loadResource` with the same argument, all four toast calls become `ToastUtil.show`, and the click adapter import moves to `bindingadapter`. The messages, the clamp-at-zero logic and the comment-insert flow do not change. One thing I still need to check is that `ToastUtil` really offers a `show(Page, String)` overload. The release and gallery bindings call `ToastUtil.showToast`, so both entry points have to exist, or I align this file with `showToast`.

The null case deserves attention. `ImageLoader.loadResource` takes an `Int?` and calls `setImageDrawable(null)` when the value is null or 0. That matches the documented "all four views receive null" state, because the header image is cleared and no stale picture is left behind. The resource must be passed as an integer id. The long generated argument name suggests it already is, but the type of the community's default-image field probably needs a quick confirmation. The like path still reads `Page.likeCount` and writes it to `tvLike`, so nothing there depends on the helper swap.

Beyond this file, every binding that imports the old packages has to move. Other bindings, such as the AI-miss one, call `visible` and `bindImageUrl` on the image helper, so I need to confirm that `ImageLoader` provides every method each binding calls. Once nothing refers to the old helper classes, they can go. A test should check several things:
- binding a null community clears `ivHead` and sets the three text views to empty;
- a valid resource id shows that drawable;
- liking and unliking show the same two toasts, and the count stops at zero;
- an empty comment shows the empty-input toast and inserts nothing;
- a non-empty comment inserts the comment and shows the success toast.